The session store and feature flipper now expose a property-style API: the profile and active flag are properties, the account's security level has a new name, and feature checks use a shorter call. UserVerifyDelegateInteractor still uses the old calls, so it no longer builds. It needs to match, without changing verification behaviour.

Today, after verifying a user, the interactor calls sessionRepository.saveProfile(user) and sets account.securityLevel to SecurityLevel.PASSWORD. It then saves the user. For regular users, it checks featureFlipper.isFeatureEnabled(FeatureFlag.WEATHER_V2) to decide whether to save the situation. The session store now exposes profile as a read/write property and the account field as level. The flipper's check is now isEnabled. Other callers such as SessionInfosInteractor and PostLoginInteractor are moving the same way. I only rename the calls here: assign sessionRepository.profile, set account.level, and call isEnabled. I keep the profile write a plain assignment rather than wrapping it. Assigning the property probably does what saveProfile did, but I should check the store's setter to confirm.

The order must stay the same. The comment says the profile and user are stored before the error check, so they persist even when the password has expired. The WEATHER_V2 logic is also unchanged: the on path uses the OfflineTokenV2 expiration and loginDate, and the off path keeps its existing rule. A test should check three things. First, when the password has expired, the profile and PASSWORD level are still written. Second, with WEATHER_V2 enabled, a missing V2 token counts as expiring. Third, non-regular users never save their situation.